The video screen's view model no longer builds against the current camera SDK and shared app helpers. The bitrate observable's callback, the stored video interval, the timelapse record parameters and the recording statistics call have all changed shape. Video settings, timelapse recording and recording statistics should compile and behave as before, consistent with how the photo view model and binding adapters are being updated.

VideoViewModel currently passes a one-argument lambda to VideoBitrateObservable, writes an Int straight into CameraProperty.videoInterval, calls RecordParam.Factory.timelapseParam with null as its first argument, and passes the model as the fourth argument to the statistics call, before the app version and system version. The surrounding code has probably moved on. The photo side's EvObservable callback now takes two parameters. The binding adapters convert the interval with toLong before assigning it. StatisticalManager.takePicture now takes the version name and system version before getModel(). I mirror those changes here. The bitrate lambda ignores the new first parameter with an underscore and still forwards if4K into valueChanged, so a false flag still clears the changed state. The interval is converted with toLong, and videoInterval keeps the string form. For the statistics call I use getModel() in the new position rather than the old model field, to match the photo path.

The timelapse case is the only behavioural choice. The first argument probably no longer accepts null, so I pass Mime.JPEG, which needs its import. I still need to confirm JPEG is the format the camera expects for timelapse frames. A test should check that timelapse parameters carry JPEG and the interval in milliseconds. It should also check that a stored interval round-trips through the Long property, and that the statistics record puts the model and versions in the right fields.